The voice balance parsers, both promotional and dynamic, keep their parsed result in a field named mResponseDND. That name suggests a DND response, which makes the code misleading to read and maintain. The field should be named so it clearly holds a voice balance response. Parsing behaviour must stay exactly the same.

CheckClientVoicePromoBalanceResponseParser builds a CheckVoiceBalanceResponse in its constructor and stores it in mResponseDND. getData returns that field. The parse path then sets setPromotionalVoiceBalance, either to the routeBalance from the JSON object at index 3 or to "Not Available". The field name looks like it was probably carried over from a DND parser. That is the whole problem: nothing in this class deals with DND, so a reader could wrongly think it returns DND data. I am renaming the field to mResponseVoice everywhere it is used: the declaration, the constructor, getData, and both branches of the parse.

A plain rename is enough. The field is package-private, though, so I still need to search for any outside references before I change it. The dynamic parser has the same copied name around CheckDyanmicVoiceBalanceResponse, and I am renaming it the same way so the two stay consistent. I am leaving the odd spelling of that type and the "CheckNormalBalance" log tag alone. There is no change in behaviour, so the existing parse tests only need to keep passing and returning the same balance strings.